The parcel creator for OS version reads its int fields 3, 4 and 5 through an opaque generic call that takes magic numeric arguments and casts and unboxes the result. This is hard to read and fragile. Each int field should be read plainly and clearly as an int.

Right now OsVersionCreator reads cases 3, 4 and 5 by calling SafeParcelReader.write with an Object array holding the parcel and the boxed header, plus the constants -1269887271 and 1269887275. It then casts the result to Integer and calls intValue. Nothing at the call site says this is an int read. A null or non-Integer result would only fail at runtime, with a NullPointerException or ClassCastException. The same pattern repeats across many creators, and a parcelable variant with different constants is used there too.

I'll switch each of the three cases to SafeParcelReader.readInt(parcel, header). The target variables stay as they are: field 5 to int2, 4 to int3, 3 to int1. I won't keep a local helper that wraps the write call, because that only hides the problem. The readInt path has to return the same value that write produced for this dispatch, so that is the thing to check. A test should round-trip a parcel that has distinct values in fields 3, 4 and 5, and confirm each value lands in the right constructor argument.